The theme dialog and other callers hold a standard androidx.compose.runtime.Composer, but glassCard and the other dialog-facing helpers only accept the internal g1.i0_2 composer type. Callers therefore cannot pass the composer they actually have. These helpers should accept the standard Composer directly.

Right now glassCard takes a g1.i0_2 composer and passes it straight through to GlassCard along with the title, modifier, subtitle, icon, colours, trailing slot, divider and enabled flags, onClick, and the changed/defaults bits. The segmentedControl, secondaryButton, primaryButton, section and previewRow helpers do the same. The theme dialog code works with a plain androidx.compose.runtime.Composer, so these signatures don't line up with what it can hand over. I'm keeping the inner composables on g1.i0_2 and changing only the thin named entry points. Each one will take a Composer and wrap it with g1.i0_2.wrap at the call boundary. That keeps the change small and leaves GlassCard's body alone, instead of retyping every internal composable.

The same adjustment is needed in ComponentsKt and ColorPickerComposables. SliderKt also needs a colorPicker entry point built the same way. ThemeDialogContent's casts should move to the p9 callback types these signatures expect. I still need to check whether wrap returns an existing wrapper or allocates a new one on every call, because remembered state and group keys have to stay consistent across recompositions. A test should recompose a glassCard through the Composer entry point and confirm that clicks still reach onClick and that remembered values survive.